In the scene-switch activity, the request timestamp is held in a local named `tIMESTAMP`. The name reads like a typo and does not follow our naming style. The same kind of muddled naming is being cleaned up across the smart-home screens. The request sent to the server must stay exactly as it is: same parameters, same values.

When the switch is saved, the handler reads the indoor unit id from preferences. It takes the current time in milliseconds as a string and stores it in `tIMESTAMP`. It computes `FKEY` from the unit id and that string, then sends both as body parameters. The value itself is fine. Only the name is odd: part lowercase, part uppercase, and it hides that it is a plain local. Other screens already use names like `time` or `timestamp` for this value, so I'm renaming it to `timestamp` to match.

The rename has to touch both uses, the `getKey` call and the `TIMESTAMP` body parameter, so the key and the sent value stay tied to the same string. The server-facing parameter name "TIMESTAMP" does not change, and neither does `FKEY`. Renaming `FKEY` too is tempting, but I'll leave it alone. Nothing else in the request changes. A test, if one exists, should confirm the posted parameters are identical: the "TIMESTAMP" value matches the value passed to `getKey`.